In WorkActivity, the page-change listener that keeps the bottom dots in step with the workout pager depends on odd internal names of ViewPager. It will not compile against the standard androidx ViewPager. The dots should follow the selected exercise page through the normal public listener API, so the screen builds and tests can drive it.

Right now WorkActivity builds a listener of type ViewPager.h_2 with three methods named a, b and c. Only c(int position) does anything: it calls addBottomDots. The listener is then pushed straight into viewPager.a0, and the list is created first if it is null. These names are unclear and are not part of the public androidx ViewPager API. The code breaks as soon as the real ViewPager is used, which the new WorkActivityTest does.

I'll implement ViewPager.OnPageChangeListener. onPageSelected does the addBottomDots work, and onPageScrolled and onPageScrollStateChanged stay empty. The listener is registered with addOnPageChangeListener, which already handles creating the list, so the manual null check goes away. The initial addBottomDots(0) call stays. A test should check that moving to the next page, for example through nextWorkout, leaves the pager on item 1 and shows dots equal to the number of exercises. The ArrayList import may now be unused here, so that needs a look.